In the page-turning code of ActivityLixianChapter, a local variable is named mPageIndexGoto. The `m` prefix is kept for fields in this codebase, so a reader takes it for a member like mPageIndexLoading or mChapter. That makes the page-turn logic harder to follow. The same naming slips appear elsewhere in the project and should be cleaned up to match the convention. The local should read plainly as a local. Page-turn behaviour must not change at all.

The page-turn handler in ActivityLixianChapter works out the target page from mChapter.pageIndexLastRead plus or minus one. If a load is pending and differs from lastRead, it first sets lastRead to mPageIndexLoading. It then recomputes the target and puts it in the title through ui_goto_pages_format. Next it checks the target against 1 and mChapter.pageIndexMax. Past either end it shows "这已经是第一页了" or "这已经是最后一页了！", stops the fling and shows the title bar. Otherwise it sets mChangePageMode and calls changePage.

The target is held in `int mPageIndexGoto`, a method local that carries the field prefix. It sits next to real fields such as mPageIndexLoading and mChangePageMode, so it reads as one of them. A reader could easily think it persists between calls, when it is recomputed every time.

I am renaming it to pageIndexGoto. I am not turning it into a field, because its value is meaningful only within one call, and a field would add state that could go stale. The rename touches the declaration, the reassignment in the pending-load branch, the title format call, both bound checks and the changePage argument. I need to catch all of them, because a missed one fails to compile. ActivityChapter has the same method shape and gets the same rename.

Nearby, I am applying the same convention to other names: snake_case and underscore-prefixed locals, a capitalised Ping() method, holder fields with the wrong prefix, and a misleading constant name. No logic changes. The existing page-turn behaviour is what any check should still cover: stepping past page 1 or pageIndexMax, and repeated taps while a load is pending.